In the settings lookup of StandaloneEnvironment, the rule that a null scope falls back to PORTLET is written out twice, once for the get and once for the put. This is easy to change in one place and miss in the other. The code should state that choice once and behave exactly as it does now.

Today the read path picks the per-scope table with `HashtableConfiguration.get(eScope == null ? EnvironmentConfigScope.PORTLET : eScope)`. When no table exists for that scope, it creates one and stores it with a second copy of the same ternary. The comment says no-scope settings live under PORTLET, "as writeSetting does". If one copy is edited without the other, a lookup could create its table under one key while later reads look under another. I'll compute the effective scope once into a local `tableScope` and use it for both the get and the put. That is cleaner than reassigning `eScope`, which the rest of the method may still read as the caller's original value; that needs a check.

Behaviour doesn't change. A null scope still maps to PORTLET, a missing table is still created and stored, and `strValue` is still read from it by `strKey`. A test should read a setting with a null scope after writing it with no scope, and read one with an explicit scope, and check that both return the stored value.